The channel feed paging test only passes because the feed requests its second page on its own. That happens because the list currently opens scrolled to its end, which is a bug. Once lists open at the top, the test should show how paging really works for a user: scrolling to the end of the first ten rows loads the next page after them, and then there is nothing more.

Today the test builds ChannelFeedActivity, takes the TubeFeedFragment and waits until its page list holds 11 items. The comment says the feed asks for the next page by itself. It does so only because RecyclerAdapter.onListChanged passes the first rows through the differ. The rows are then inserted above a footer that has already been laid out, so the list opens at its end and load-more fires. The adapter fix sets the list directly when the differ's current list is empty and no diff is running. After that the list opens at the top and no second request goes out, so this test would wait forever.

I want the test to follow the user's path, not call a load method on the fragment. It should get the filled RecyclerView through filledList on the layout container and scroll to its last adapter position, then wait for the count of 11. The item count probably includes the footer; scrolling to it still reaches the end. The test should still pin down that the new page goes after the first and that no further page follows. I'll also update the class doc to say the feed is scrolled to its end.